The list screens hard-code a page size of 10 in two places each: once in the request and once in the check that decides whether the last page has been reached. These two numbers can drift apart and quietly break load-more. The page size should be defined in one shared place and used by both the request and the check in every list screen.

In HeartOrderFragment, the request puts "size" as 10. Later, noMoreData is true only during a load-more that returns a non-null list with fewer than 10 items. The end-of-list logic depends on that second 10 matching the first. If someone changes only one of them, a page that really is full gets treated as the last page, or a short page never stops paging. The same pairing shows up in other fragments: TrendFragment, IncomeListFragment, GoodsFragment, ProductListFragment and ShopHomeItemFragment. So I'm pointing both uses at the shared constant in AppConstants (PAGE_SIZE) instead of keeping a constant per class.

The noMoreData expression keeps the same shape, with only the literal swapped, so behaviour is unchanged while PAGE_SIZE stays 10. The existing comment still says "fewer than 10", which is still accurate, but it probably should mention the constant. I should also check TrendListFragment: its request still sends "10" directly, so it can still drift from the constant. A test should confirm that noMoreData is true for a short load-more page and false for a first page, a full page, or a null list.